Response handlers across the activities check for a finished network call with the bare literal 1001 in msg.what. Their comments also describe outcomes in terms of "1001". The number means nothing to a reader, and every screen repeats it on its own, so the screens could quietly drift apart. I want that "reply arrived" code to have one shared, named definition in the net layer that all handlers use. Behaviour must not change.

In this activity there are two handlers, one for the template update and one for the template add. Both call dismissProgressBar first and then switch on msg.what. Only case 1001 reads the proto's mRet. An mRet of 1 shows a toast and closes the screen, 90 or more shows the tip61 dialog, and any other value shows the server's mMsg. Other activities have the same case 1001 pattern: edit address, address list, bank name, group manager, collection and notice editing. So the literal probably comes from whatever in the net code posts these messages. I'll give it a named constant, MSG_RESP_OK, in a ProtoConst class next to MLProtoBase. The sender should use it too, so the two sides can't drift apart, and I still need to check where that send happens.

The constant must equal 1001 and must be a compile-time constant (static final int), or it can't be a case label. The value must stay the same because the change is a pure rename. In every handler I switch case 1001 to ProtoConst.MSG_RESP_OK, add the import, and reword the comments that mention 1001. The mRet checks and the other msg.what branches don't change. There's no new logic to test, so the one check worth pinning down is that MSG_RESP_OK equals 1001 and matches what the network layer posts on a completed call.